In AdMergeManager, the state bit mask keeps growing each time loadMergeAd finishes, because each call adds to whatever value it already had. After a few loads it no longer matches the reward, interstitial and native ads actually held. It should reflect only the ads held right now.

At the end of loadMergeAd the code adds 4, 2 or 1 to the shared `state` when `rewardAd`, `interstitialAd` or `nativeAd` is non-null. The doc comment says all three loaded gives 7. Because `state` is never reset, a second call with all three held pushes it to 14. Worse, the sum can spill into neighbouring bits and stop meaning anything. Anything that tests individual bits or compares against 7 then reads nonsense. The comment in the code even admits that earlier calls stay counted.

I could zero `state` at the top of the block. But then other code could briefly see 0 or a partial value. So I build a local `loaded` mask with bitwise or, assign it to `state` once, and pass `loaded > 0` to `loadResult`. A test should call the load path twice with all three ads present and expect 7 both times. With only some ads present, the mask should show just those slots, and with none it should be 0 and report false.